The attendance job tests do not behave like a real user session. The clock-in screen asks for camera, storage, microphone and location permissions, and nobody grants them. The empty-punch check also reads the toast in a different way from the other tests. The tests should run as though the user has allowed what the screen asks for. The toast check should go through the same device helper the rest of the suite uses, so the tests reflect real use and stay consistent.

AttendanceJobsTest extends AppTest and drives the outside clock-in screen without granting any runtime permissions. When the screen asks for CAMERA, the storage permissions, RECORD_AUDIO and the two location permissions, the app probably takes its denied path. Any test that touches that screen then tests refusal handling rather than the normal clock-in flow. The simplest fix is a @Before method that calls shadowOf(app).grantPermissions with exactly the permissions the user would allow, plus a short comment saying so. I'm granting them for the whole class instead of inside each test, because every test here passes through that screen. Whether a test ever needs the denied case still needs a look. If one does, it can revoke permissions itself.

The test that checks the empty-punch message reads ShadowToast.getTextOfLatestToast() directly. That only works for toasts that carry their text, not toasts built from a custom view. Device.toastText() already falls back to collecting the text from the toast's view. It also now strips bracketed tag words such as "[tag] ". Switching to the helper makes this assertion match how the other tests read toasts. The test should still pin down two things: after tapping OutsidePunch_trigger and settling, the toast equals the canNotBeNone string, and the attendances table gains no row. Device.settle now runs tasks one by one with a cap of 2000 per pass, which should keep animations on the clock-in screen from stalling the settle.